The helper that builds the fingerprint password has a misleading name, encryptPayload. Its own doc comment says it returns the MD5 of the device ID as uppercase hex for the fingerprint password. Rename it so callers building FingerPassword parameters read clearly, keeping request values unchanged.

In FormatUtils, encryptPayload takes the device ID and, per its doc comment, returns the uppercase hex MD5 used as the fingerprint password. It returns an empty string for a null ID. The name suggests general payload encryption, which it is not, so at every call site the FingerPassword parameter reads as though something else is being encrypted. I am renaming it to getFingerPassword to match the comment and how it is used. The body stays as it is, so the value sent to the server is the same.

Because it is a public static method, I update every caller together. That covers this QR pay-info screen, which sends FingerPassword next to FingerPwdFlag "F". It also covers the login, password-check, fingerprint install and login screens, the QR option screen, and the two fingerprint-pay paths. I will search the project for any remaining encryptPayload references, since a missed one will not compile. A test should pin down that a given device ID still gives the same uppercase MD5 hex string, and that null gives an empty string.